If the user leaves the splash screen before its delay runs out, the app should not then open the next screen on its own. Today nothing checks this. A regression test is wanted, because an activity that pops up after the user has left the app is a visible bug.

The splash screen probably schedules its hand-off to the next activity after its `Delay`. The existing start test only checks the normal path, where that timer fires and `CountrySelection` opens. Nothing covers the case where the splash is finished and destroyed first. If the pending callback is still queued, it would start the next activity anyway, and a test is needed to pin that down. Whether `SplashScreen` cancels its callback in its lifecycle methods still needs a look, because this test may expose a missing cancel.

In the test I build the splash with Robolectric on the launcher intent and call `finish()`. I then drive it through pause, stop and destroy, the way a user backing out would. Next I advance the clock past `Delay` plus a margin using `AppRunner.settle`. Finally I assert that the application shadow has no next started activity. I reuse `startHost` first so the setup matches the other tests.